The coroutine blocks in vod.details, such as TitleTextUpdate and its siblings, still point at old package locations. They use the old player-controls binding package and the old continuation type, and invoke casts its arguments to TaskScope. These blocks should move to the app's current binding package and resume-handle type, so they build against the rest of the codebase and keep updating the VOD player overlay as before.

TitleTextUpdate is a two-argument SuspendBlock that holds the VodPlayerFragment and a VodItem. Its create builds a fresh instance around a Continuation2, and invoke hard-casts the first argument to TaskScope and the second to Continuation2 before running invokeSuspend with Unit.INSTANCE. The imports point at bindings.PlayerControlsBinding and continuation.Continuation2. The rest of the project is moving to fr.selleren.atv.databinding.PlayerControlsBinding and resume.ResumeHandle, so these references have to follow. The constructor and the create signature take the new type. In invoke I let the scope argument pass through untyped, because create already accepts Object and the block doesn't use the scope. I wrap the second argument with ResumeHandle.of rather than casting it. That accepts whatever the caller passes, where a cast would throw if the dispatcher hands over something that isn't already a handle. Once the cast is gone, the TaskScope import is no longer needed.

The same rewrite applies to VisibilityUpdate, SubtitleViewSetup, OptionButtonsUpdate and LoadDataJob. Their mode types and view helpers also move: PlayerMenu becomes ControlTab, and ViewUtils.runWhenReady becomes UiUtils.withView. A test should invoke each block with an arbitrary scope object and a raw continuation. It should confirm that create returns a correctly typed instance that keeps its captured fragment and item, and that invokeSuspend still reaches the title update.